The job-number input screen in the signing authentication flow no longer builds against the classes it depends on, which have changed alongside it. The auth and QR-code callbacks can now hand it a missing error object or a missing failure message. The error data and the host activity are now reached in a different way. The screen should compile again and behave exactly as before. When the server gives no usable message, whether it is empty or absent, the retry dialog should still show the generic fallback text rather than crashing.

In `InputJobNumberFragment`, the enterprise QR-code callback overrides `onError(data: ResponseErrorData)` and `onFailure(message: String)` with non-null parameters. It reads the server text through `data.getMessage()` and falls back to "請再試一次" when that text is empty. The auth callback `setAuthError` and the enterprise lookup `getEnterpriseError` also call `getMessage()`, with "再試一次" as their fallback. In three places the fragment assigns `thisActivity.chooseInputOption` using property syntax: the manual-entry path sets `INPUTE`, and both QR scanner click listeners set `QRCODESCAN`.

The dependencies moved underneath this code. The callback interface behind `onError` and `onFailure` probably now declares nullable parameters, so the non-null overrides stop matching. `ResponseErrorData` probably now exposes `message` as a Kotlin property, which leaves no `getMessage()` callable from Kotlin. The sibling `SigningAuthenticationFragment` already reads `responseErrorData.message`. It also switches from `getDialogManager()` to `thisActivity.dialogManager`, so I keep this fragment's existing `thisActivity.dialogManager` calls as they are. For `chooseInputOption`, Kotlin's assignment syntax needs a readable getter on the activity. The activity probably offers only `setChooseInputOption`, so I call the setter directly.

I make the callback parameters nullable instead of adding `!!`. A missing error object is treated like an empty message: I write `data?.message.orEmpty().ifEmpty { "請再試一次" }`, so a null object, a null message and an empty string all produce the same retry text. `onFailure` ignores its message anyway and just hides the loading view and shows the failure dialog, so making it nullable changes nothing at runtime. `setAuthError` and `getEnterpriseError` still receive a non-null `ResponseErrorData`. For those two I only switch to the property read and keep the "再試一次" fallback unchanged.

I keep the comment about `chooseInputOption` being set before the company check. The setter call runs at the same point, so the option still ends up as `QRCODESCAN` even when the scan is refused. The nearby page-change call and the input cleanup in the first scanner listener stay in the same order. Before this builds cleanly, I still need to check the other callers that implement the same callback interface and the other readers of `chooseInputOption`.

A test should cover `onError` in three cases. A null `data` and an empty message should both show "請再試一次". A real message should be passed through unchanged. A null `onFailure` message should still show the failure dialog and hide loading. Finally, the manual path should leave the activity's option at `INPUTE`, and either scanner listener should leave it at `QRCODESCAN`.